The plus-navigation CMS code is hard to follow because it relies on helpers with unclear single-letter names, such as the byte and string conversions used when the entry's file URL and local path are stored and restored. I want these calls to read clearly, without changing what is saved or loaded, so the caching and download flow can be maintained safely.

Today the record's reader fills mFileUrl and mFilePath by passing the bytes at tags 1 and 2 through CmsUtils.g. The writer sets those tags only when a field is non-null, converting with CmsUtils.h, so a record saved before its download is handled carries no tag 2. Nothing about the logic is wrong. The problem is that g and h say nothing about direction or purpose, and the model around them has the same issue with calls like CmsService.b().a(), FileUtil.p, ThreadManager.x and MimeUtils.f. I want to give the CmsUtils conversions descriptive names, bytesToString and stringToBytes, and have this class call them. The model's calls get the same treatment.

I could swap in a direct String/byte[] conversion instead. But I would have to guess the charset and how null input is handled, and that could quietly change stored data. Keeping the conversion inside CmsUtils under a clear name avoids that. The null-skipping in the writer stays as it is, because the missing tag 2 is what later leads to an empty path and a retry. Other callers of the old CmsUtils names probably exist and still need a look. A test should round-trip a record with both fields set. It should also check that a record written with mFilePath null reads back with mFilePath null while keeping mFileUrl.